When I type in a chat room, nothing is kept as that room's draft, and the other members get no sign that I am writing. Each room should keep its unsent text, and the others should see when I start typing and when I stop.

The chat bar's field change and the mention pick both need to tell the view model that the text changed, so CercleViewModel gets one entry point, onDraftChanged. It does nothing without an open room. With one, it stores the text through setDraft for that room's id. If there is also a session, it posts to the room's typing path with a boolean "typing" that is true when the text is not blank. Every keystroke would flood the server, so I remember when I last sent and skip a "typing" post if the last one was under 4000 ms ago. A blank draft always goes through at once and resets lastTyping to 0, so the next keystroke reports typing again straight away.

Failures follow the view model's usual pattern. An IOException marks the connection as lost. An HttpException is ignored, because typing is only a hint and a refused one is not worth a message. One catch: lastTyping is a single field for the whole view model, so switching rooms within 4 s may delay the first typing signal in the new room. A test should pin down the throttle, that a cleared draft sends false, and that the draft is stored even with no session.